When the session redirect on the organization screen is not going to the PIN screen, it reads the session cookie from a fixed development portal address. This fails when the app talks to any other server, such as a test or production backend. The cookie lookup should follow whichever API endpoint the app is configured to use.

SessionRedirectListener has two paths in its click handler. When it is not sending the user to PinActivity, it asks CookieManager for the cookies of a hardcoded dev portal URL ending in /provider/patient-dashboard/. It splits that string on "sessionid=" and keeps the last piece as the token. If the WebView is pointed at a different host, the lookup finds no cookie for that URL. getCookie probably returns null there and the split throws, or at best the listener picks up a stale token from another environment. I want to build the URL from ApiClient.endpoint plus the same path. That keeps one source of truth for the server, and tests against a local server start working.

ApiClient.endpoint needs to be reachable from this package. Its format also needs a check: if it ends with a slash, the result has a double slash. The new web view tests already build "/provider/patient-dashboard/" from the server root in the same way, so the concatenation probably matches. A test should set a session cookie on the endpoint's dashboard URL, click the listener, and check that the token it picks up is that session.